The shared game state in LoadingScreen uses misleading names: the player's coin total is called savedCoins, the opponent's is called coins, and the tile sprite sheet is called font. Other state has similar names. These fields should carry names that say what they hold, so the game code and the tests read correctly.

Today savedCoins holds the player's total and coins holds the opponent's. ContinueTest's own comment says so: 6900 for the player goes into savedCoins and 3100 for the opponent into coins. The "mj" sheet built from fontFrames is the tile art, not a font. stars and lives probably track the dealer and the dealer's streak, levelUnlocks records cleared levels, and menuIndex only cycles loading animation frames. I am renaming the fields and not adding comments, because every test and scene reads these statics directly, and misreading which coin total belongs to whom is the likeliest cause of bugs. While in LoadingScreen I am also replacing the odd null-cast reads of loadingFrames with plain static access. The computed values stay the same.

Nothing about behaviour changes, so the record layout and the defaults of 5000 must stay as they are. Every reference has to move together: the scenes and all the tests, including StartTest. StartTest should still require each of the five sprite sheets it lists, tileSprites included, to load an image. It should still require the store to hold 2 records with record 2 at 150 bytes, and both coin totals to start at 5000.